The house landscape part no longer builds against the current weather controller. That API has renamed its wind speed accessor and its wind-change signal, and the house still calls the old names. I want the house to read the wind speed and follow wind changes through the controller's current API, so the house tilts with the wind as before.

In computeWind, LandscapeHouse casts its landscape to BridgeLandscape and reads the speed with getWeatherController().getWindSpeed(). It then clamps the speed to -8..8 before turning it into an angle. When wind tracking starts it calls updateWind() and subscribes windListener to windSignal. On dispose it removes the same listener from windSignal. The weather controller now exposes getSpeed() and a windChanged signal instead, so these three references need to move to the new names.

I am only renaming the calls. The clamp, the initial updateWind() call and the add/remove pairing stay the same. The removal still has to pass the very same windListener object that was added, or it won't match and the controller would keep a reference to a disposed house. I should probably check that getSpeed() returns the same signed value the clamp expects, since negative speeds map to -8. A test should check that the house reacts to a windChanged event, that a speed of 12 yields the same angle as 8, and that the house stops reacting after dispose.